The host-startup and lazy-list helper dispatches in this Function0 switch still rely on internal types that do not match the libraries the app builds against. The React package list is typed as a generic native-package array and uses placeholder package classes. The Hermes instance is built through a hybrid-init call. The list-size lambda reads an internal layout result instead of the item count. A separate handle-release branch is no longer needed. I want these dispatches to use the public React Native and Compose APIs, so the app compiles and starts with the same package ordering and lazy-list behaviour as before.

Today the `invoke` switch handles several indices. Index 9 casts `argument_ref` to `androidx.compose.foundation.lazy.layout.c`, which is an unclear name. From field `j` it takes a `LazyLayoutHandle`, calls `ComposeUtils.release` on it when it is non-null, and returns `Unit.INSTANCE`. Index 10 casts the argument to `androidx.compose.foundation.lazy.b`, calls `h()`, and returns the `layoutResult` of that `LazyLayoutInfo`. The application branch builds the package list as a `NativePackage[]` from `BasePackage`, `TaggedPackage` and `KeyedPackage` instances with byte tags, mixed with the named packages. It copies that list into an `ArrayList`, appends a `SwitchingPackage` and `TaggedPackage` pair and one more `TaggedPackage`, and then wraps `HermesInstance.initHybrid(false)` in a `HermesInstance`.

The problem is that these types do not line up with what `DefaultReactHostDelegate` and Compose expose. The delegate takes React packages, so the array and the `listOf` call should be typed as `ReactPackage[]`, and the import needs adding. The package classes map onto `ReactViewManagerPackage`, `ReactPackageSelector` and `CompositePackage`. I keep every byte tag and every position exactly as they are, because the comments say the delegate receives packages in this sequence. `HermesInstance` should take the boolean directly rather than a hybrid handle produced by `initHybrid`.

For index 10 I switch the cast to `LazyListState` and return `getLayoutInfo().getTotalItemsCount()`. I import `LazyListLayoutInfo` and `LazyListState`. I could have kept a layout-info object as the return value, but the public API exposes the count directly, and this lambda is probably used as a derived "how many items" value. The catch is that the return type changes from a layout-result object to a boxed Int. Every place that builds this function with index 10 and reads its result still needs a look, to confirm it expects a number.

Index 9 goes away entirely, because the handle-release path has no counterpart in the lazy-list API we now target. The risk is that some caller still constructs `SwitchFunction0` with index 9. It would then fall through to whatever the default branch does, which I need to check rather than assume. Before dropping the case I should search for index-9 constructions. If any remain, they should be removed or retargeted in the same change.

Smaller points also need care. The "copied because Arrays.asList is fixed-size" comment stays true, since I still copy into an `ArrayList` before adding. The configurers list is still empty, so the `FunctionAdapter` loop contributes nothing to the builder. The `HostCallback((byte) 6)`, the "index" entry name, the loader, and the `ComponentFactory` creation stay unchanged. The null check from index 9 disappears along with the case, so nothing else depended on it inside this file. The old package class names may still be referenced elsewhere, and that also needs checking.

A test should pin down the package list the delegate receives: its length, its class sequence, and the byte tag at each position, including the three trailing additions in order. It should also construct the function with index 10 over a `LazyListState` with a known number of items, and assert the returned Int equals that count, including zero for an empty list. A startup smoke test that creates the Hermes instance with `false` would confirm the constructor change works at runtime.